The curtain panels that sit over the player, the mini EPG among them, still implement the old Curtain callback names (onProgramChanged, onMediaInfoChanged) and lack the new selection hook. The mini EPG should be brought in line with the reworked Curtain contract and listener naming, so it compiles against the updated interface and keeps behaving as it does now.

Today MiniEpgView implements Curtain and ItemObserver. It receives the current item through onProgramChanged, where any Channel is remembered so onHide can collapse it, and it ignores video info in an empty onMediaInfoChanged. When a ScheduledItem row in the list is tapped, it reports it through eventListener.onProgramSelected, while header rows are skipped. The Curtain interface is now being reworked into a setter style: setMediaItem and setVideo replace the two callbacks, and a new onSelected hook is added. The event listener's callback is renamed to onMediaItemSelected. DebugView goes through the same rename.

I rename the methods and keep their bodies untouched, so the channel tracking and the header-row guard behave as before. I add onSelected as an empty override. The view already does its work in onShow and onHide, so nothing needs to happen on selection. Any other Curtain implementers and the listener interface probably need the same update. A test should check that setMediaItem with a Channel, and then onHide, still collapses that channel. It should also check that tapping a header row fires no selection event.